Several names in the drawing screen's fragment say something other than what the code does. `saveProgress` saves nothing: it asks the event tracker to pronounce the current letter. `currentColorName` returns an accent, not a colour. The set called "favorite" keys is really the set of purchased SKUs. A few comments repeat the same wrong ideas. Someone maintaining this screen is likely to misread when progress is stored or what decides whether a neighbouring letter is offered. The names and comments should describe the real behaviour, and the behaviour should stay exactly the same.

Today the fragment's private `saveProgress` method reads an accent through `currentColorName` and passes the category, letter name, that value and `false` to the event tracker's `pronounceLetter`. Three places call it. One is `onActivityCreated`. Another is `onRefresh`, which `DrawController.onStep` calls and which only goes ahead when the preference `isRepProEnabled` is on. The third is a matching method further down, probably `onComplete`, guarded the same way. The play button's click listener makes the same `pronounceLetter` call with `true` and then logs "play_letter". Nothing in any of these paths stores progress, so the name `saveProgress` is simply wrong. Its comment also calls the call "the same event the play button logs", which makes pronouncing sound like analytics.

`currentColorName` returns null when `LessonCatalog.getAccents()` is empty. Otherwise it returns the stored accent from the app preferences, or the first catalog accent when none is stored. Its own comment already talks about accents, so only the method name and the `selectedColor` local are out of step. In `setupArrows`, the set returned by `getBillingManager().getPurchasedSkus()` is held in `favoriteKeys`, and the boolean built from it is `isFavorite`. That boolean goes into `setupLetterPreview`. A neighbouring letter stays visible only if it exists, is not locked, and is either completed or has a category in that set. "Favorite" suggests a user bookmark, but the set actually means the category is among the purchased SKUs.

I'm going with a pure rename and leaving the structure alone. `saveProgress` becomes `pronounceLetter`, matching the tracker method it wraps. `currentColorName` becomes `currentAccent`, and its local becomes `accent`. `favoriteKeys` and `isFavorite` become `ownedSkus` and `isOwned`, and the parameter in `setupLetterPreview` is renamed to match. I considered folding the play button's call into the helper with a boolean argument, since the two calls differ only in the last flag. That would change the method's shape for little gain, and the two paths are easier to tell apart as they stand. I'm also leaving the null check on the SKU set and the `displayToKey` lookup exactly as they are, because this is a naming fix and not a change in logic.

The comments need the same care as the code. The helper's comment should say the play button pronounces the letter the same way but with the last flag `true`. The old wording instead compared the helper to the play button's event and said the helper uses `false`. The click listener's comment should refer to `pronounceLetter`. The preview comment should say "owned category". The javadoc on `onRefresh` should say it pronounces the letter only when `isAdded()` holds and the preference is on. Everything stays private to this class, so no other file needs to change. Still, I'll search the project for `saveProgress` and `currentColorName` in case reflection or a string reference uses either one.

On edge cases: the rename must keep the null accent when there are no accents, the first-accent fallback, and a null SKU set counting as not owned. Because the guard conditions and argument order stay the same, none of these can move.

A test should pin down the behaviour. The tracker should get `pronounceLetter` with `false` once on `onActivityCreated`, again on `onRefresh` and on the completion callback only when `isRepProEnabled` is true, and with `true` on a play button click, followed by the "play_letter" event. The accent argument should be null with an empty accent list, the stored value when present, and the first accent otherwise. Neighbour previews should be INVISIBLE when the name is null, when the letter is locked, or when it is neither completed nor in the purchased set.